The launcher's view model no longer builds against the reworked Firestore repository and user model. It still reaches the current user's document and latest plan through the old accessors and compares the birth date as a long. The launcher must compile again and keep routing signed-in users exactly as before, with only complete profiles passing.

Today `LauncherActivityViewModel` reads the signed-in user's document through `firestore.user` and queries plans through `firestore.userPlans`. Both are property-style accesses that only work while the repository exposes them as Java-style getters. The repository is now a Kotlin class whose accessors are plain functions, such as `getUser()`, so property syntax no longer resolves. I expect the plans accessor to be a function as well, which I still need to confirm. The fix is to call `getUser()` and `getUserPlans()` directly. Adding Kotlin properties to the repository instead would go against how the rest of that class is written, and other callers probably rely on the function form. The rest of the plans query stays as it is: the same user filter, descending `endDate` order and `limit(1)`.

The completeness check compares `user.birthDate != 0L`. The profile that the test helper's `signIn` writes stores `birthDate` as an integer year, so `User.birthDate` is probably an `Int` now, and a long literal there would fail type checking. I change it to `0`, which keeps the meaning described in the comment. Other readers of `birthDate` and `.user`/`.userPlans` across the project still need a look. A test should sign in a user with a complete profile and check that the launcher moves on. It should also check that a profile with `birthDate` 0 or `grade` -1 resumes registration.